The history screen calls the image loader, the Caldroid calendar, the support dialog fragment and the map fragment through short, unclear names (f_2.a(), e_2 fields like .a and .h, a_2.a(...), aP, a_4, b.a(...)). This makes the calendar and photo setup hard to read and easy to break, and the dialog style is set by poking raw fields. I want this activity expressed through each library's normal public API, with the same behaviour: same placeholders and caching, same marked calendar days, and a title-less calendar dialog. The timeout callback and tracker stop should use their current names.

Right now HistoryActivity builds its photo options by writing to fields of an e_2 object (a, b, c set to photo_icon; h, i, m set to true), turns that into a d_2, feeds it into a com.f.a.b.i builder's field b, and passes the result to f_2.a(). The calendar is a com.roomorama.caldroid.a_2 created with a_2.a(title, month, year), its listener is assigned to a field aP, marked days go through an overloaded a(...), and it is shown with a(activity.b, "HistoryActivity") and hidden with a(false). Nobody can tell from this what is loading, caching or showing. The same image-loader pattern appears in ChildRelativeLayoutMenu, BoundaryDialog and ChildMarkerManager, so these should move together.

The mapping is fairly direct once I read what each field means. The three photo_icon fields are the loading, empty-URI and failure images; the three booleans are memory cache, disk cache and EXIF handling. So the options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), built and handed to ImageLoaderConfiguration.Builder.defaultDisplayImageOptions, then imageLoader.init(...). The field becomes ImageLoader.getInstance(). For the calendar I use CaldroidFragment.newInstance, setCaldroidListener, setTextColorForDates for the red days, show(getSupportFragmentManager(), tag) and dismiss(). The listener field type becomes CaldroidListener.

The dialog style block is the one place where the current code is more than opaque. It assigns a_4 = 1 and then checks whether a_4 is 2 or 3 to pick Theme_Panel, a check that can never be true after that assignment. What it amounts to is requesting the no-title style with no custom theme, so I replace it with setStyle(DialogFragment.STYLE_NO_TITLE, 0) on the fragment typed as android.support.v4.app.DialogFragment. I keep it in the same spot, after show(), as today; since the show transaction is committed asynchronously the style is probably still applied before the dialog is created, but that ordering deserves a quick check on a device. I could move setStyle before show, but I'd rather not change ordering in a readability pass.

The map lookup b.a(R.id.mv_child_history_activity_map_view) is a fragment-manager lookup cast to com.google.android.gms.maps.r; I write it as getSupportFragmentManager().findFragmentById(...) cast to SupportMapFragment and leave the trailing .a() map getter alone, because the other Google Maps calls here (c_2, b_2.a) stay as they are in this pass. The second place that shows the calendar, in the click handler, also uses b, so it gets the same show(getSupportFragmentManager(), ...) form.

Two names depend on other code. onPause calls locationTracker.cancel(), which I change to stop(), and the network-error override showNetworkError becomes onTimeout. Both only compile if PairingTimeoutWatcher and the ActionListener (or whatever interface declares the callback) use those names, and every other implementer of that callback needs the same rename; that still needs a look across the project. BoundaryDialog's circle type moves to model.Circle in the same sweep.

For testing I want to pin down behaviour rather than names: opening history with availableDays shows a calendar with those dates in kidRed and no title bar; picking a day with no positions shows the toast and leaves the calendar open, while a day with positions dismisses it and sets the slider max to positions.size() - 1; child photos show photo_icon while loading, on empty URLs and on failure; and pausing the activity stops the tracker, with a timeout raising the internet error dialog.